The app-start test for an unreachable server only checks that the splash screen stays up, shows the error toast and stores no configuration. It never checks that the retry offered to the user actually recovers. Extend this scenario so that once the server comes back and the user taps retry, the configuration loads and the app moves on to the home screen. That is the whole point of offering a retry.

Right now `unreachableServerKeepsTheSplashAndOffersRetry` stops the server and launches `SplashActivity`. It then asserts the "Oops Something went wrong." toast, that no activity starts within 500, and that `SharedPreferenceUtil` holds no configurations. Its name says it offers retry, but nothing ever presses retry, so a broken retry button would pass. I want the test to carry on in the same activity: restart the server with `Host.startServer()` and reassign `server`, find the retry fragment by its "retry" tag, and click `R.id.retry_button` on its view. I drive it the way a user would instead of calling a reload method directly, so the real button wiring is covered. The tag, the fragment class and the button id still need checking against what the splash actually uses.

The reload is probably asynchronous and goes through the main looper, so after the click I idle the main looper via `shadowOf(Looper.getMainLooper()).idleFor` for two seconds. That lets posted work and any delay run before I assert that the next started activity is a `HomeActivity`. The test gets a new name to match what it now proves. Restarting the server probably has to happen before the click, or retry would fail again.